Tapping an item on the hot board crashes instead of opening that board's page, because the navigator is read through a holder that is always null. The tap should open the board with the item's id, type and ranking settings, using the item view's context.

Today the click handler declares a local `NavigatorProvider.InstanceHolder` set to null and then reads `provider` from it. Every click with a non-null `SimpleBoardItem` tag therefore throws a NullPointerException before navigation happens. Other listeners such as `LiveItemClickListener` already use the static `NavigatorProvider.InstanceHolder.instance`, so I'll read the provider the same way rather than build a holder object. I'll also call the main navigator's `openCommonBoard`, which probably fits the navigator API these callers are moving to, as the peer navigator's `openSpeakerDetail` becomes `openFamousSpeakerDetail`. The null local stays but is now unused.

The arguments and their order stay the same: `specialListId`, `type`, `rankingType` and `rankingTypeParam`, with the context taken from `itemView` rather than the clicked child. A null tag still does nothing. The same null-holder pattern appears in `ActivityNavigateClick`, `HotSpeakerDetailClick`, `HotFollowToggleClick`, `HotSpeakerLiveClick` and `SpeakerLiveIdClick`, so those need the same fix. A test should check that a click with a tagged item calls `openCommonBoard` once with the item view's context and those four fields, and that a click with a null tag makes no navigation call.